The aspect wiring at the bottom of FiInfoBean is inconsistent. Some static-part fields and the factory construction spell out fully qualified names like org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Neighbouring lines use the short, imported names. This makes the section noisy and harder to review. I want it to read uniformly with short names and behave exactly as it does now.

The ASPECTS section declares the static fields ajc$tjp_0_0 through ajc$tjp_4_0 as org.aspectj.lang.JoinPoint.StaticPart. From ajc$tjp_5_0 on, the same type is written as plain JoinPoint.StaticPart. The static initializer declares its local as Factory but builds it with new org.aspectj.runtime.reflect.Factory, passing le.com.tools.moneyutils.fi.model.bean.FiInfoBean.class. The short forms already compile on the following lines, so JoinPoint and Factory are evidently imported. FiInfoBean.class refers to the enclosing class, so qualifying it adds nothing. This is purely a readability cleanup: I will switch the remaining qualified references to the short names and change no behaviour.

I am deliberately leaving the string arguments to makeMethodSig alone, including "le.com.tools.moneyutils.fi.model.bean.FiInfoBean", "java.lang.String" and "setName". They are data, not type references. The comment warns that the "setName" string is the only source of the property name used in events, and that the code strips three characters from it. Shortening any of those strings would change event property names or signature metadata. The initialization order stays the same, so the static parts are still set before any setter reads them. No other file needs to change. A test only needs to confirm the class compiles and that setName still fires a change event for the "name" property.